The services navigation view cannot be driven by the navigation presenter, because the presenter does not recognise it as a navigation view. Its expanded/collapsed state should follow the presenter's search-input flag: the search field shows while the flag is on, the tabs otherwise.

ServicesNavigationView extends BaseNavigationView and implements ActionCallback. It already has setExpanded, which switches between the search field and the tabs, and it overrides isActive to return true. It does not implement the app.navigation.NavigationView interface, so the presenter has no handle through which to tell it to show or hide the input field. The fix is to declare that interface and map showInputField(show) straight onto setExpanded(show). Writing new visibility logic would duplicate what setExpanded already does and could drift from it.

I need to check that the interface asks only for showInputField, plus isActive if that belongs to it, so the class still compiles. I also need to see where the presenter attaches its view, so this class actually gets passed in.

A test should pin down that showInputField(true) expands the view and shows the search field, and that showInputField(false) brings back the tabs.